In `checkBluetoothAndOpen`, the local Bluetooth adapter variable uses the `m` prefix that the code otherwise reserves for member fields. Readers may take it for a field of the dialog fragment. The local should be named like a local, with no change in behaviour.

Right now `checkBluetoothAndOpen` gets the `BluetoothManager` from the application context and keeps its adapter in a local called `mBluetoothAdapter`. It then checks `isEnabled()`. On API 31 and above it also checks `BLUETOOTH_CONNECT` before asking to enable Bluetooth. The `m` prefix signals a member field, so someone reading the `isEnabled()` check could think the adapter is cached state on the fragment that other methods share. It isn't. It is fetched fresh on each call and used only inside this method. Making it a real field would remove the mismatch the other way, but that adds lifetime and staleness concerns for no gain. Renaming it to a plain `bluetoothAdapter` is the honest fix.

This is only a rename. The adapter lookup, the enabled check and the permission branch stay exactly as they are. I should look for a real field of the same name in the class, because the old name could shadow it. The related cleanup in other files probably follows the same convention. No new test is needed. The existing enable and permission flow should behave the same after the change, and a compile plus the current checks should confirm it.